The log configuration test also checks a preference round-trip through PrefsUtil by storing and reading "live_quality". That behaviour has nothing to do with log or connection configuration, and it ties the test to PrefsUtil. The test should cover only logging and config parsing.

LogConfigTest currently ends its config test with a side check. After asserting connection config values read through GameConfigFileUtil.getConnConfigValue, such as "game.host" for http index 2 and an empty string for path index 9, it calls PrefsUtil.putString2 with "live_quality" and "hd". It then asserts that getString2 returns "hd". This is the only use of PrefsUtil in the file, and it is the only reason for the PrefsUtil import. The check is unrelated to what the class is named for and makes the test depend on preference storage working in the test environment.

I'll drop the two preference lines and the now-unused import. The GameConfigFileUtil assertions stay exactly as they are. I'm not moving the round-trip into another test here. Whether PrefsUtil needs its own coverage still needs a look. What remains should pin down only the connection-config parsing, including the empty-string result for an out-of-range index.